The baby info screen's weight-confirmation test checks the weight label's text and the request sent to the server. It never checks that what the screen shows reads as real words rather than raw resource keys or placeholder strings. That check is wanted here so that a broken label is caught before users see it.

Right now the test in BabyInfoActivityTest builds the activity from an intent with the parcelled baby and calls confirmWeight with "9.2". It asserts that tv_baby_weight reads "9.2kg", then waits on MainLooper for the "member/user/v1/baby/babies" request and checks that baby_id is "7". Nothing looks at the rest of the visible text. A missing string resource or a leftover placeholder anywhere else on the screen would therefore pass unnoticed.

The project already has a shared helper, assertReadsInWords in the testing Words class, and I'll use that rather than write ad hoc checks for each TextView. I call it right after the weight assertion, while the screen is settled and before the network wait, so it covers the state the user actually sees after confirming. I still need to check that "9.2kg" counts as words under the helper's rules. Only this test file changes.